The request callback paths in ApiRequest still use the threading utilities from the old `com.ctrip.implus.lib.utils` package. The rest of the library is moving to the `com.ctrip.dorlevio` namespace, so these references will stop resolving once the old package goes away. Results and failures must keep reaching callers on the same threads as they do now, with only the package reference updated.

Right now `postResult` checks `ThreadUtils.isInMainThread()`. If it is on the main thread, it calls `notifyResult` directly. If not, it hands a Runnable to `runOnUiThread` that calls `deliverResult`. `postFailure` makes the same main-thread check, and from the main thread it sends `deliverResultInBackground` to `runOnBackgroundThread`. Every one of these calls uses the fully qualified `com.ctrip.implus.lib.utils.ThreadUtils`. I need to point them at `com.ctrip.dorlevio.lib.utils.ThreadUtils` and leave the branching and the PatchProxy guards alone.

I am keeping the fully qualified form and not switching to an import. That keeps the edit minimal, and it avoids a possible clash if another `ThreadUtils` is already imported in this file. I will check that the relocated class really exposes `isInMainThread`, `runOnUiThread` and `runOnBackgroundThread` with the same signatures. I also need to search the rest of this file and the project for any remaining `com.ctrip.implus` references, because a leftover reference would break the build once the old package is deleted. Tests should pin down the dispatch itself. A result posted from the main thread should be delivered synchronously, and one posted from a background thread should reach the UI thread. A failure posted from the main thread should be delivered on a background thread.